AddCallLoadTask imports CoroutineScope, Function2, Intrinsics, ResultKt, Unit and SuspendLambda from short, non-standard package names that don't match the real Kotlin and kotlinx libraries. It should build against the real Kotlin runtime classes so the coroutine compiles and links like the other screens' coroutines.

AddCallLoadTask is a coroutine body shared by several screens. Its label picks both the receiver type and the work. Today it imports coroutines.CoroutineScope, functions.Function2, intrinsics.Intrinsics, runtime.ResultKt, runtime.Unit and suspending.SuspendLambda. These names don't match the Kotlin standard library or kotlinx.coroutines, so the class probably won't resolve against the real runtime. The sibling coroutines, such as BackgroundTask, ContactThemeColorCoroutine and ContactsReloadCoroutine, are moving to kotlin.*, kotlin.jvm.*, kotlin.coroutines.jvm.internal.* and kotlinx.coroutines.*. This file should follow the same scheme.

I'm only repointing imports to the real packages and parameterizing Function2 as Function2<Object, Object, Object>, to match the siblings. The body logic, the label dispatch and the receiver casts stay as they are. The local Continuation2 and ContactsAdapter imports stay too. I still need to check that methods like create and invoke override correctly against the real SuspendLambda signatures. A compile against the real runtime, plus a run of each label's path, should confirm that nothing changed in behaviour.